The paint screen's loading code is hard to follow because several names say something other than what the code does. The task that opens the page is named like a holder. The class that handles the exit interstitial is named like an image-loading task. The helper that opens the saved painting for a page is named as if it only stored a hash, and the comment on the load listener repeats that wrong story. The names and comments should say what actually happens, so the next person does not misread the restore path. Behaviour must stay exactly the same.

When the page image finishes loading, the listener wraps the bitmap in a CanvasBitmap and sets it on the fragment. If the fragment still has a bitmap from earlier, that bitmap goes onto the canvas through setImageBT. If it does not, the listener calls setImageHash with the hashCode of getImageSource. Reading it, I expect that call to store a value. It does not. It forwards to the fragment's loadImageFile, which looks for "<external storage>/<app name>/<hash>.png" and decodes that file onto the canvas. A missing file is turned into an exception and caught, and the canvas keeps the page image. So the else branch restores the painting saved for the page. The class comment and the inline comment both describe it as recording the hash.

The other names have the same problem. ImagePaintHolder is an AsyncTask that prepares the loader and starts the page load. ImageLoadTask is an AdListener for the interstitial on the way out. getImageSource returns the fragment's imagePath. updateColorView forwards to setColorFromView. None of this is a logic bug, but the restore path is exactly where a wrong name would lead someone to "fix" code that already works.

I will rename each piece after what it does. The holder becomes a load task and the ad listener is named as one. The static accessors are named after what they forward to, getImagePath for the imagePath field and loadImageFile for the instance method, and the parameter of the instance loadImageFile becomes hash. I considered having the listener call the fragment's instance method directly and dropping the static bridge. I am keeping the bridge because the listener already reaches the canvas bitmap, the saved image and the fragment manager through it, and mixing the two styles would be a separate change. The listener's field becomes task, and its comments are rewritten to say the saved painting is opened.

Every caller has to follow along: the fragment's imports and the two places it builds these objects, and ColorPickerListener's calls to the colour helper. I also want to drop the ImageView cast and its import in ColorPickerListener. That only compiles if getCurrentColorView already returns an ImageView or a subtype, so I need to check its return type first. Nothing else about behaviour changes. Paths whose hashCode is negative still produce names like "-123.png", as they do today.

A test should confirm that behaviour is the same after the renames. When a bitmap from earlier is present, setImageBT receives it and no file is read. When it is absent, the file named after the imagePath hashCode is opened if it exists, and the canvas keeps the loaded page if it does not. On failure and on cancel, the dialog is hidden, the error string is shown, and the back stack is popped immediately.